Graphs drawn in a polar coordinate system come out wrong. A polar function such as f(θ) = 2 should be a circle of radius 2 units (2 cm by default) around the origin, with θ measured counter-clockwise, upward from the x axis. Today the radius is taken in raw pixels, so the circle is tiny, and the angle turns the wrong way on screen. The inverse mapping, from a point on the graph back to its parameter, has the same faults. Both polar forms should use the coordinate system's unit length and the usual upward angle, as the Cartesian y = f(x) form already does.

`pointAlong` picks the plot form from the column's alignment. Form 0, y = f(t), reads the origin from the first child of the axis object (x from `getOpacity`, y from `getRotation`) and the unit from its second child. The unit is the radius if that child is a unit point, otherwise its line width. It places the point at start_ + t*len_ across and y_ − result*len_ down. The two polar forms skip both steps. Form 2 (r = f(t)) sets x to start_ + result*cos(t) and y to y_ + result*sin(t). The last form (angle = f(t) at radius t) does the same with t and result swapped. So r is in pixels, and because screen y grows downward, adding the sine makes the angle turn clockwise. f(θ) = 2 gives a circle of radius two pixels, drawn in the opposite sense to a mathematical one.

The inverse, the code near line 1563 that turns a point back into a parameter, mirrors these faults. For alignment 2 it calls `angleOf(ox, oy, px, py)`, which measures the angle with y downward. For the last form it returns the plain pixel distance to the origin, reaching the origin through the first child directly. Forward and inverse must agree, or dragging a point along a polar graph will jump.

The fix is for both polar forms to scale r by the same unit form 0 uses and to subtract the y component. Since form 0, the new polar code and the inverse all need the unit lookup, I'll pull it into a small private helper that takes the axis object and returns its unit length. Form 0 and its inverse will then share it instead of repeating the unit-point check. For the angle in the inverse, I don't want a second angle function. Swapping the y arguments, `angleOf(ox, py, px, oy)`, gives dy = oy − py, which is positive upward, and that matches the new forward form. `angleOf` already returns π when the two y values are equal and the point lies left of the origin, so the negative x axis still comes out right. For the radius form, I'll take the axis object first, read the origin from its first child, and divide the distance by the unit.

Form 1, x = f(t), looks its axis up through the second child and already guards against a zero unit, falling back to `GRID_UNIT`. I'll leave that branch alone. The polar code will divide by the unit without such a guard. A coordinate system should always carry a nonzero unit, but that needs checking in how the unit point or measure is created.

Other pieces move at the same time. `MathConstants.UNIT_SCALE` becomes a centimetre in pixels, with `DEFAULT_RADIUS` defined from it, and the symbol sizing code switches to the text layout's own unit scale. None of that touches this file directly. Any caller that relied on polar graphs being in pixels, or on the inverted angle, would now see different values, so it's worth scanning for other users of `pointAlong` on polar graphs.

The test should build a function through the dialog with the polar coordinate system selected and f(θ) = 2. It should find the added graph, read the origin and unit, and check that `pointAlong` at several t values (including 0 and values past π/2 and π) lands at ox + 2u·cos t, oy − 2u·sin t. It should also check that the panel is actually painted at ox + √2·u, oy − √2·u. That point sits on the circle at 45°, above the origin on screen, so it pins down both the scale and the direction.